In course search, the search-history list doesn't reliably show the newest keywords first. Also, starting a new search, whether typed or picked from history, can carry over paging state from the previous query. History should be newest-first, and each new keyword should start from the first page.

The comparator that orders SearchCourseBean records by mtime returns -1 when o1 is newer and 0 otherwise. It never returns 1, so it is not a consistent ordering, and Collections.sort is not guaranteed to put the newest entries at the head. I'm making it symmetric: -1 when o1.mtime is greater, 1 when it is less, 0 when equal. The teacher, online-course and fractional-line search screens have the same one-sided comparator, so they get the same fix.

Separately, last_order_id appears to be a paging cursor for getData. Both the keyboard search action and a tap on a history record set key_code and call getData, but neither resets that cursor. A new keyword can therefore probably fetch from a stale offset. Resetting last_order_id to 0 next to the key_code assignment in both paths fixes this. The load-more path should probably keep the cursor, but that still needs a look. A test should sort records with mixed and equal mtimes and check they come out newest-first. It should also check that a new search requests the first page.